The test host steps the app in simulated frames, but the order inside each frame is wrong. A service started during a frame only gets its command after the game has already drawn and the activity may already have been torn down, so tests see stale screens or miss service results. The host also runs with default screen qualifiers rather than a fixed landscape device configuration. Each frame should let started services run before the game draws and finishing activities are closed, and the host should run on a fixed, landscape, medium-density screen so tests behave the same every time.

Right now the frame loop in AppHost idles the main looper for FRAME_MS. It then calls ShadowAndroidGraphics.drawFrame on the AndroidApplication and destroys the activity if it is finishing. Only after all that does it drain getNextStartedService and call startCommand. So anything a service broadcasts in response, such as title or art updates, lands after the frame is drawn. It may even arrive after the controller has already destroyed the activity. I want each frame to follow the real order: looper work first, then any services started in that tick, then the draw, and then the finishing check and teardown. Moving the draw and the finish check after the service loop does that without changing what each step does. I'll keep the isDestroyed guards so a service cannot make us draw or destroy a dead activity twice.

I'll also pin the Robolectric qualifiers to w800dp-h480dp-land-mdpi so layout and screenshots don't depend on the default device. On the launcher side, broadcasts that arrive before setup is done are probably ignored now, apart from the media DB and analyser ones. Tests should check two things. A service started mid-frame should have its effect seen in that same frame's draw. An activity that finishes during the frame should be destroyed only after services have run.